The preference getters in PrefsHelper carry a meaningless "2" suffix (getInt2, getLong2, getString2, getBoolean2). This makes call sites read oddly and hides what each one returns. They should have plain, descriptive names that callers across the app can use without guessing.

PrefsHelper wraps the default SharedPreferences. getInt2 delegates to getIntOr with a default of 0. getBoolean2 delegates to getBooleanOr with false. getLong2 reads with 0L, and getString2 takes a caller-supplied default. The suffix is unclear and carries no meaning next to the "Or" variants. I'll rename the four to getInt, getLong, getString and getBoolean. I'll keep the signatures and behaviour, including the absent-key-returns-0 semantics that RateDialogFragment relies on for its first-launch check. Keeping the "Or" variants and putInt as they are avoids touching unrelated callers.

Every caller has to follow the rename: RateDialogFragment, EndOfQuizFragment, EndOfCountDownFragment, TimeDialog, ScoreMainFragment, MainActivity and SettingsFragment. Any other users probably still need a search. I'll also tidy a few nearby misleading names in those files at the same time. A test should pin down the unchanged defaults: 0, 0L, false, and the passed-in string when a key is missing.